The span code for mistyped words in DevanagariTextWatcher, and the passage highlight in PassageTestFragment, pass bare magic numbers for the span flag, style and colour (33, 3, -65536). Comments have to explain what they mean. I want these calls to read plainly, so the next person can see the intent without decoding integers, and the rendered result must stay exactly the same.

When a typed word is wrong, the watcher marks the range from pf.wordStart to the fragment's wordEnd in the typed text. It uses a StyleSpan built with 3, a ForegroundColorSpan built with -65536, and flag 33 on both calls. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so later appended text stays out of the red span. The style 3 and the colour -65536 have no explanation at all. The fix is to use the platform constants with the same values: Typeface.BOLD_ITALIC is 3, Color.RED is 0xFFFF0000 (-65536), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The behaviour is unchanged, and the comment can just give the intent.

setHighlightedText in PassageTestFragment uses the same flag 33 and has the same explanatory javadoc, so it gets the same treatment. That needs the Spanned import in both files, plus Color and Typeface here. I keep the int-constructor forms and don't add new span objects, to keep the change mechanical. A test could type a wrong word, then check that the span is BOLD_ITALIC and RED and that appending text leaves the span end where it was.